The BPM attachment fragment still uploads picked files through an unclearly named `ug.f` helper and its `l`/`b` calls. Other API code already uses RxJava's `Observable`. The fragment should use the standard RxJava API too, so the upload flow is readable and the codebase is consistent.

Right now the upload path in `BpmAttachmentFragment` builds a list of per-file observables and feeds them to `f.l(observables).b(...)` from the `ug` package. The names say nothing, but the subscriber it takes is an `AttachmentSubscriber<IoFileAtt>`, and the code around it counts `onNext` calls up to `files.size`. So this is probably a sequential concat followed by a subscribe. Other interfaces such as `KnowledgeApi` are moving from `ug.Observable2` to `io.reactivex.Observable`, and the fragment should match them.

I'll replace the import with `io.reactivex.Observable` and write `Observable.concat(observables).subscribe(...)`. I'm using concat rather than merge because the existing comment expects one `onNext` per file, and the order of emissions should stay predictable. I still need to check that the per-file observables are `io.reactivex` types; if they come from an API that still returns the old wrapper type, that API has to change too. A test should upload several files and check that the list refreshes once, after the last emission.